The method ShaderRegistry.renderAll does not render anything. It only links registered shader programs that are not yet linked and returns how many it linked. The name misleads anyone reading the renderer's frame loop. Rename it so the name says what it does, and keep every caller and every doc comment that refers to it consistent.

Today ShaderRegistry.renderAll walks the registered shaders under a lock and links the ones not yet linked, returning a counter. Its own Chinese comment already says so. FxRenderer calls it once per frame before renderFrame, and again at the end of surface setup after creating a ShaderProgram. In ShaderProgram, linkProgram returns early when program > 0, and a failed link resets program to -1 so the next call retries. Several comments there, on the class, on linkProgram, on stop and on setFragmentSource, describe this lazy relinking by naming renderAll. I am renaming the method to linkAll because a plain rename fixes the misleading name with no change in behaviour.

The method is public and static, so I need to update every call site: the two in FxRenderer, plus any others the project may have, which I still need to search for. I also need to update every comment that names it, in ShaderProgram and in FxRenderer. Nothing about the logic changes, so compiling the project cleanly is the check that matters. There is no new behaviour for a test to pin down.